The home screen's background image behaviour has no test coverage. The app is meant to download the background, keep a copy in the cache, and show it behind the UI. If a later download fails, it should keep showing the cached copy instead of going blank. Today nothing catches a regression in either path, and a TV left with an empty background is easy to miss by hand. I want activity-level tests for two cases: a fresh launch that downloads, caches and shows the image, and a launch where the download fails but a cached image is already there.

The activity test already starts a local HTTP server in its companion object. The server answers from the `served` map, records each path in `requested`, and `TvApi.mApiUrl` points at it, so the playback and release tests can drive the API and HLS segments. The background view probably fetches its image from a fixed https address, though, so those requests never reach the local server. No existing test checks what ends up on screen or in the cache.

To route the image request without touching production code, I install a `URLStreamHandlerFactory` in the same init block. For https it opens a plain http connection to the local server on the same path. For every other protocol it returns null, so the default handling stays in place. Another route is to make the image URL configurable like `mApiUrl`, but that changes app code just to serve the tests. The catch is that the factory can be set only once per JVM. If anything else in the test run sets one, this throws, and that still needs a look. Keeping the call in the companion init means it runs once.

For assertions, I compare the cache file in the application's cache dir byte for byte with the served bytes. I also check that the content view's first child has a `BitmapDrawable` whose bitmap `sameAs` the decoded image. I serve the resource at "/img/bg.jpg" even though it is a PNG; decoding sniffs the format, so that should work. The test image has to exist as a resource next to `seg.ts`.

The failure case needs care with timing. I pre-write the cache file and launch with nothing served, so the image request presumably gets an error. If I only waited for a `BitmapDrawable`, the cached image could show before the download attempt, and the check would pass without exercising the failure. So I wait until "/img/bg.jpg" appears in `requested` as well. Then the test pins that a failed download leaves both the cache bytes and the displayed bitmap intact.